On the currently-live dashboard tab, clocking someone out (or using the other per-card action) while a search is active causes problems. The card disappears from the results, but it comes back when the search is cleared. Worse, the saved copy of the tab is overwritten with only the search results, so everyone else vanishes until the next reload. Leaving the screen before the server replies can also crash the app. The tab should always keep and save the complete list, minus the people actually removed. Late replies should be handled quietly, and searching before anything has loaded should be harmless.

This fragment keeps two lists. mFilteredModelClass holds the full list from the last load, and mModelClass is what the adapter shows. That is either the same list object or a search subset built from it. Both the clock-out handler and the second action's handler react to a successful reply the same way. They call mModelClass.remove(PositionInList) and then write mModelClass to sharedPrefManager.setCurrentlyLive under the original fetch time. The clock-out handler treats success as "True", and the second handler accepts anything but "Failed". With no search active this is fine, because the two names point at one list. During a search, however, the removed card stays in the full list and reappears when the search is cleared. The cache also receives only the visible subset, which then gets served as the whole tab for the rest of the reuse window.

The cleanest fix keeps the positional removal on the shown list, since PositionInList is an adapter position, and takes the removed element out of the full list by reference. List.remove(int) returns the element, so feeding that into mFilteredModelClass.remove resolves to the object overload. When both names share one list, the second call simply finds nothing and returns false. That is harmless, so I don't need a branch on whether a search is active. I considered re-running the filter afterwards, but that would still need the full list to drop the card first, so it adds nothing. The cache should then always be written from mFilteredModelClass, so a search never narrows what is stored.

Both the toasts and the removal run inside network callbacks that can arrive after the fragment is detached. Toast.makeText with a null context is the obvious crash, so I guard each toast on getContext() being non-null. The message is then skipped rather than shown against nothing. I also initialise mFilteredModelClass to an empty ArrayList. Until the first load it is null, so a search typed early, or any code that touches the full list before data arrives, probably hits a null. An empty list makes those paths just find nothing, and I'll update the class comment to say the full list is empty before the first load.

The same two-list pattern, the subset-caching bug and the unguarded toasts exist in RecentlyCompleted and OverrideEntries. They should get the same treatment in the same change, so the tabs stay consistent. Their filter comments, which currently describe the null-before-load behaviour, also need rewording.

A test should run a search, clock out one matching card, and then check three things. The shown list shrinks by one, the full list no longer contains that person, and clearing the search does not bring the card back. The value passed to setCurrentlyLive must be the full list minus that card. With no search active, exactly one entry should disappear. The same checks apply to the second action, and a reply that arrives while getContext() is null should not throw. Finally, filtering before any load should produce an empty result rather than an exception.